The form binder hash variable can resolve to the wrong record: when an assignment has no process link, it keeps whatever primary key was already set instead of using the assignment's process. Failures are also swallowed silently. Values should follow the assignment, and errors should be logged.

When a workflow assignment is present, the code looks up the WorkflowProcessLink for its process id. If a link exists, it uses the origin process id. If not, it falls back to the assignment's process id only when primaryKey is still null. So a primaryKey set earlier survives even though this assignment belongs to a different, unlinked process. The hash variable then probably loads a row that is unrelated to the current activity. I am dropping the null guard so the unlinked case always uses the assignment's process id, the same way the linked case always uses the origin id. I will still check how primaryKey gets its earlier value, to confirm that nothing relies on it winning here.

Separately, the catch block returns null with no trace, which makes failures like this hard to diagnose. I keep the null return but log through LogUtil.error, including the exception and the #prefix.key# name. Tests should cover an unlinked assignment with a preset key and a linked assignment, and check that each resolves to the expected row.